The MCP server can already import discover containers, but it gives an agent no way to remove them. The only way to delete one is the delete button inside the discovery page. An agent that has made containers in the wrong shape, or too many of them, cannot clean up after itself. It should be able to delete discover containers by id through an MCP tool and get back a plain count of how many were deleted. The discovery tab should update at once. Each deleted container's cached book list should also go, so nothing stale is left on disk.

Today the MCP tool set registers a debug tool and an import tool for discover containers. Deletion exists only in the UI, where the btn_delete of ExploreFragment opens a confirm dialog and removes the container. The new tool, delete_discover_containers, takes an ids array of integers, is registered beside the import tool, and gets its own call object, just as ImportExploreContainersTool does. It should look up each id in the ExploreContainerDao and delete the containers it finds. It also has to remove the cached books file for each one. That file sits under cacheDir/exploreBooks, named by the hash code of the id string. The MCP tools name the DAO methods findById and deleteAll, so I add these as thin aliases over get and delete rather than renaming the existing ones.

The input needs care because agents send loose JSON. The ids may come as numbers or as numeric strings, and the same id may appear twice. Junk such as "x" or 0 should be skipped, not turned into an error. I parse each entry and keep only positive ids. I deduplicate them, then count only the containers that really exist, so the reply reads "已删除 1 个发现容器" even for a messy list. If nothing valid remains, or nothing was found, the tool returns isError. That way a second delete of the same id is reported as a failure rather than "deleted 0".

Cache cleanup should behave the same from both paths. The UI delete in DiscoveryPageTest should also leave no cached file behind. So I will check whether the fragment's delete already removes the file, or whether the removal belongs in shared code that both paths call. The discovery tab should update from the DAO's observed data. I should confirm it does, so the tool doesn't need to send any refresh.

The MCP test keeps the activity returned by StartApp.launch. It imports one container, opens the discovery tab, and waits for a single card. It then writes a fake cache file and deletes with the mixed ids list. The test should pin down four things: the exact reply text, the card count dropping to zero, the cache file being gone, and the repeat call returning isError.